Across the app's fragments, activities and adapter, view lookups still wrap `findViewById` results in explicit casts like `(TextView)` or `(ImageView)`. These casts are redundant, because the method is generic and infers the target type, and they add lint noise and clutter. The wanted outcome is clean lookups with no redundant casts and no change in behaviour.

In ScanHistoryFragment, the item click handler looks up `scanTitle`, `scanContent`, `scanDate`, `scanIdx` and `scanIcon` from the clicked row and casts each result to `TextView` or `ImageView`. `showInfoMessage` casts the `txtInfoMsg` lookup on `rootView` the same way. With the project probably on an API level where `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the assignment target, so the casts are redundant. Removing them changes no runtime behaviour: a wrong view type would still fail with a ClassCastException at the assignment, and null results behave as before.

The same cleanup belongs in HistoryListFragment, ScanHistoryAdapter, WebViewActivity and DirectInputFragment, and there are likely more elsewhere. One case needs care. In DirectInputFragment the `(Button)` casts sit inside an expression that only calls `setOnClickListener`, which `View` already provides, so the cast can go. The `Button` import then becomes unused and should be removed. No new test is needed; it is enough that the build compiles and the existing flows still work.